The account-type selection dialog in the rural activity cash book chart of accounts comes up without its content laid out. The six explanatory labels, the scrolling list and the Select, Close and Help buttons are created and styled but never placed in the window. Users need to see the instructions, the list and the buttons in a sensible arrangement before they can pick an account type.

The constructor of PainelSelecaoTipoConta builds lbl1 through lbl6, the scroll pane and the buttons btnSelecionar, btnFechar and btnAjuda, and sets colors, borders and icons. Nothing adds these components to the content pane, so the dialog opens empty. A JDialog's content pane uses BorderLayout by default, so I can rely on that and avoid a custom layout manager or a GUI-builder style absolute layout. Before relying on it, I should check that the class never sets a different layout elsewhere.

I will stack the labels in a vertical Box with an 8-pixel empty border and put it in NORTH. The scroll pane goes in CENTER so it takes the extra space on resize, and the buttons go in a default FlowLayout JPanel in SOUTH. Without a preferred size on the scroll pane, pack would probably size the list from its contents, so I give it 600 by 300. This code has to run after the block that styles btnSelecionar and before selecionaTipoConta is used. I also need to confirm that pack or setSize is called after the constructor. A test should check that all six labels, the scroll pane and the three buttons are descendants of the content pane.